The stock-check screens have no test coverage for leaving through the back arrow in the title bar. That covers the check warning (问题单) screen, the check list, and the screen for goods not yet counted. A user who taps that arrow expects the screen to close, and a regression there would strand them on the page. The check tests should confirm that tapping the arrow on each of these screens actually finishes it.

In CheckTest, each flow ends with assertions on the data: stock levels, the server's check record, and totals in the detail view. None of them taps the title's left arrow, R.id.ib_title_left. Other screens are getting the same treatment now. StockOutAct is gaining a case for ib_title_left in its onClick, and the groupbuy and stock-out tests check that the arrow finishes the screen. So I want the check screens pinned down in the same way. For the list and the lost-goods screen, the simplest approach is to click the arrow at the end of the existing test and assert isFinishing. Those activities are not used after that point, so closing them harms nothing.

The warning screen needs more care. The test currently obtains it through next(CheckWarningAct.class, cart), which consumes the started intent. After that, the activity goes on to be used for the rest of the test. I'll split that into next(cart), keeping the Intent, and start(CheckWarningAct.class, problems). Then at the very end I can start a second instance from the same intent, click its arrow, and assert isFinishing. This is better than finishing the first instance partway through, which would interfere with the later assertions on the server's check. If any of these screens doesn't yet wire ib_title_left to finish, the test will expose it, and that activity's click handling will need a look.